The group settings repository implementation no longer lines up with the types it depends on. The group edit data it copies, the default-split value it reads, and the cached-group flow it returns have all changed shape, so it no longer builds. Default-split and simplify-debts updates, and the cached group lookup, need to work again and agree with the repository interface.

Right now `updateDefaultSplit` copies `GroupEditData.getExistingGroupDataForEdit(group)` with a `defaultSplitDataString` argument and reads `newDefaultSplitData.defaultSplitDataString` as a property. `updateGroupSimplifyDebts` copies with `simplifyDebts = enabled.toString()`. `groupFromCache` claims to return `StateFlow<Pair<Group, Date?>?>`, which is no longer the shape `dataManager.getGroupForLocalIdFlow` hands back. The fix is to follow the new names. The copy parameters become `newDefaultSplitData` and `newSimplifyDebts`, and the split string comes from `getDefaultSplitDataString()`. I could add adapters or wrap the flow in a `map` to keep the old nullable-pair signature. But the interface is moving to `StateFlow<Pair<Group?, Date>>` as well, so the cleanest route is to pass the data manager's flow through unchanged. That means the group can be null, but the pair and its Date cannot.

Both update methods still start from the group's current edit data, so every other field is resent unchanged. Simplify-debts still goes out as "true" or "false". Callers of `groupFromCache` probably null-check the pair today, and they will need to check the group instead, so they still need a look. The interface KDoc still says the pair and its Date may be null. It needs revisiting because that is no longer true. Tests should check two things: the copied edit data carries the new split string and simplify-debts flag with other fields intact, and a missing group emits a pair with a null group.